If the active network changes while the welcome checklist screen is attached, detaching the screen tries to remove its observer from the new network's checklist. The observer stays registered on the original network's checklist. It should always be removed from the checklist it was added to, so the fragment is not left registered there after detach.

Right now `currentChecklist` is a getter that reads `Network.current().welcomeChecklist` on every access. The kdoc presents that as the point: attach and detach each use whatever network is current at that moment. That is exactly the bug. `onAttach` clears the checklist and registers `checklistObserver` on the checklist that is current then. If the network switches before `onDetach`, `removeOnPropertyChangedCallback` is called on a different checklist. The original checklist keeps a callback into a detached fragment, so later property changes there probably still reach the observer and keep the fragment referenced.

I'll keep the getter for reads and store the checklist instance that `onAttach` actually registered on in a nullable field. `onDetach` removes the callback from that stored instance and then nulls the field, so a repeat detach does nothing. In `onAttach` I'll read the getter once into a local, so clear, add and store all act on the same object. A test should attach, switch networks, and detach, then check that the first network's checklist no longer holds the callback.